When several message notifications are showing at once, tapping, dismissing or replying to a newer one can act on an older message, because all of them share the same pending intents. The same happens with retry, welcome, welcome-response and video-response notifications. Each notification's actions should carry that notification's own message data, so users act on the message they are actually looking at.

Right now every message notification builds its content, delete and reply PendingIntents with fixed resource ids such as R.id.request_code_message, R.id.request_code_message_dismiss and R.id.request_code_message_reply. Those codes are the same for every message. The system matches PendingIntents by request code and intent identity, and it ignores extras. So when a second message arrives, getBroadcast with only FLAG_ONE_SHOT probably hands back the existing PendingIntent, still holding the first message's payload. The fix is to key each PendingIntent on something unique to the notification. The notification's own id is already available, so I pass id as the request code. I could have added FLAG_UPDATE_CURRENT instead, but that would rewrite the extras of older, still-visible notifications, which only moves the bug.

Once the change is made, content, delete and reply within one notification share a request code. They then stay distinct only because putPayload gives each one a different action, and I need to confirm that it does. I also need to check that ids don't collide between notification types that use the same action. The retry, welcome, welcome-response and video-response notifications get the same treatment. The old R.id request-code resources probably become unused and should be cleaned up. A test should post two notifications and confirm that each one's intents deliver that notification's own payload. It should also confirm that one notification's three intents stay separate.